Three test classes (multi-dubbing, import, dubbing) each carry their own copy of the SMS-code login steps, and the copies have drifted: they wait out the login button's click debounce differently. One reliable login routine should serve every test, so that login behaves the same in all suites and the tap is not dropped by the debounce.

Each test class builds or follows a LoginActivity, then does the same steps. It fills edPhone, taps tv_sed_code and waits until ServerAccounts.lastSmsCode returns a code for the phone. It enters that code, ticks checkBox, taps bt_login and waits for UserSession.isLogin. MultiDubTest and ImportTest sleep 1100 ms on the real thread before the tap but advance the Robolectric clock only by the 100 ms idle at the start. DubbingTest skips the sleep and goes through its own tap helper, whose timing I would still need to check. The debounce probably compares against a clock that one of these waits does not move, so a tap can be swallowed, and the copies will keep drifting.

I will put one helper in AppRun that takes an already opened LoginActivity plus the phone. How the screen is reached differs: MultiDubTest builds it directly, while the other two follow it from the activity that launched it. The helper sleeps 1100 ms and also calls idleFor(1100), so both clocks pass the debounce. Each test's logIn becomes a one-line call, and the unused LoginFragment imports go. The existing login-dependent tests in all three classes should keep passing, which shows the tap now lands.